The unsubscribed-contacts list adapter is hard to read and maintain. Its row binding calls helpers with unclear, meaningless names for tinting, typeface weight and rounded shapes. It reaches the row's root view through a cryptic field. It also keeps a couple of variables that are never used. The row texts and avatar colours come from a dimension-adapter class instead of the shared contact text helpers.

The row should look and behave exactly as it does now. The code should read plainly, use the standard AndroidX and Material APIs, and take its contact text and colours from the shared contact text helpers.

In `bindItem`, the adapter fills a `CardDetailsBaseBinding` for each unsubscribed contact. It sets the label, caption, title, detail, leading tint and badge colour, a red block icon as the trailing icon, and a person icon when the display name is empty. When `UnsubReasonParser.fromCode` maps the reason to a known `UnsubReason`, it also styles a footer `TextView` as a rounded pill with a weighted typeface. Everything works, but several steps go through helpers whose purpose is unclear from their names: `j0.b_2.g` for tinting, `i0.g_2.a.r` plus a `t2.h0_2.h` range check for the typeface, and a `z3.i_2` builder that assigns four corners by hand before `d(cornerRadius)` and produces a `d6.k_2` model for a `d6.h_2` drawable. The root view is reached through `binding.e`. Two locals, `resourceUtils` and `typefaceImpl`, are assigned and never read.

Each of these has a documented public equivalent, so I will use those and keep the behaviour the same. Tinting becomes `DrawableCompat.setTint` on the mutated drawable. I keep `mutate()` so the red tint does not spread to other users of `ic_status_block_circle_16`. The typeface becomes `TypefaceCompat.create(context2, Typeface.DEFAULT, weight, false)`; passing false keeps it upright. That call enforces the 1..1000 weight range itself, so the separate check can go and only the comment needs updating. The shape becomes `ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerRadius)` on a `MaterialShapeDrawable`. That states the intent directly, all four corners rounded by the 20dp radius, instead of spelling it out one corner at a time. I will still check that the corner family index 0 in the old builder really means rounded, so the pill shape does not change.

I will replace `binding.e` with `getRoot()` in all four places: the context lookups, the person-icon lookup and the long-click reset. This relies on `e` being the root view field. That is very likely, but I will confirm it in the binding base class before I rely on it. The unused locals simply go.

For the texts, I am switching from `DimensionBindingAdapters` to `ContactTexts`: `initials` for the title, `avatarColor` and `avatarTextColor` for leading tint and badge colour, and `contactTitle`, `contactSubtitle` and `contactDetail` for label, caption and detail. The new names do not match the old ones one to one. In particular, `displayName` now comes from `initials`, and that value decides whether the person icon appears. I need to check that `ContactTexts.initials` returns an empty string in the same cases the old helper did. If it returned something like a placeholder character, rows without a name would lose their icon. I also need to check that the colour helpers return resolved colour ints and not resource ids. The old import goes away; whether `DimensionBindingAdapters` is still used elsewhere is a separate question.

I am leaving the rest unchanged: the `Intrinsics` null checks, the `ContextCompat` colour lookups, `UiHelpers.dpToPx`, `spacing_normal`, and the rule that footer styling applies only to a known reason. The new imports are `ContactTexts`, `TypefaceCompat`, `DrawableCompat`, `CornerFamily`, `MaterialShapeDrawable` and `ShapeAppearanceModel`, and the Material library dependency should already be on the classpath.

Tests should cover four things. First, a contact with an empty name gets the person leading icon and one with a name gets none. Second, the trailing icon is tinted red2 without changing a freshly loaded copy of the same drawable. Third, for a known reason the footer background is a `MaterialShapeDrawable` with all corners rounded to 20dp in pixels, tinted with the reason's light colour, and its text is `unsubReason.name()` in the reason colour. Fourth, for an unknown reason the footer is left unstyled, and after any bind the root has no long-click listener.